Building classes set their type in initType() to bare integers such as 51 for CrookedSplitter. The numbers give no hint of what they mean, and they can collide or drift from other code that compares types. The type IDs should be named in one place, with the numeric values unchanged.

Right now CrookedSplitter's initType() assigns type = 51. Its siblings do the same with their own numbers: Combinator uses 7, MicroCombinator 24, the logic elements 30 to 33, LogicTumbler 38, Lantern 39, and others. Anything that checks a building's type has to know these raw values by heart. I want a central holder in the buildings package where each ID gets a named constant, such as BuildingType.CROOKED_SPLITTER, and each building refers to that name instead of the literal.

I'm keeping them as plain int constants rather than switching to an enum. The type field is an int, and its values probably reach saves or type-based lookups, so changing the field's type would spread much further. Every constant must keep exactly its old number, otherwise existing data and comparisons break. So CROOKED_SPLITTER must stay 51. Each building class needs the import added, and other uses of the raw literals elsewhere still need a look. A test should confirm that each building's type equals its former numeric value and that no two constants share a value.